The position-configuration screen is opened with bare numeric request codes, 1005 for a device and 1006 for a group. The same literals are repeated in several presenters, both where the screen is launched and where the result is handled. Readers have to guess what the numbers mean, and the codes can drift apart between files. The codes should be defined once and tied to the position screen they belong to.

Right now DevBaseInfoPresenter launches ConfigPositionActivity with 1005 in gotoConfigDevicePosition and with 1006 in gotoConfigGroupPosition. Its result switch matches those same literals to call updateData, and a comment has to explain what they are. DevPanelMorePresenter repeats 1005 and GroupPanelMorePresenter repeats 1006. If someone changes a code in one place but not the other, the result quietly stops refreshing the data. I'm putting named constants on ConfigPositionActivity, INTENT_ACTION_CONFIG_DEVICE_POSITION and INTENT_ACTION_CONFIG_GROUP_POSITION. The activity is the thing being launched, so it is the natural owner of the codes. Per-presenter constants would still leave three definitions that could diverge.

The constants must be compile-time int constants, static final, because they are used as case labels in the switch statements. Their values should stay 1005 and 1006 so behaviour doesn't change. I also need to check that no other case in those switches already uses those values. Every launcher and result handler in the three presenters moves to the constants together. It would be worth searching the project for other uses of 1005 or 1006 with this activity. The existing comment that mentions "1005 and 1006" probably needs rewording. A test should check that returning from the position screen still triggers updateData for both the device and the group paths.